The language category fragment still talks to pull-to-refresh, EventBus and its list adapter through placeholder wrappers from an unnamed package, with single-letter calls like C, F, E and o. That makes the screen hard to read and out of step with the home, record and favourite fragments, which are moving to the real SmartRefreshLayout and EventBus APIs. Bring this fragment in line with them. Refresh and load-more should behave as before, the adapter's ads should be set up the same way, and the singer-song screen import should follow that activity's current package.

Right now LanguageFragment implements RefreshListener and LoadMoreListener and takes RefreshLayout and Subscribe from the unnamed package. In its view setup it calls adapter?.setup(), then C(true), F(this) and E(this) on the binding's refreshLayout. lazyLoadData calls refreshLayout.o(). These names are unclear on their own. In the sibling fragments, though, the same three-call sequence becomes setEnableLoadMore(true), setOnRefreshListener(this) and setOnLoadMoreListener(this). The adapter setup call becomes initAd(). So I read C, F and E the same way here, and o() as autoRefresh(), which fits a lazy first load.

I'm not keeping a local wrapper layer. I'm switching the interfaces to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, typing the refreshLayout field as its RefreshLayout, and importing Subscribe from org.greenrobot.eventbus to go with the ThreadMode import already there. That matches what the other fragments do, so every screen uses one vocabulary. The existing onRefresh/onLoadMore overrides have to match the library signatures, which take a RefreshLayout. I still need to check that their parameter types line up once the interface changes.

There are a few other touch points. SingerSongActivity now lives under ui.classify.activity, so the import follows it. The companion factory createInstance becomes newInstance, matching HomeVpFragment and RecordFragment. Any caller that builds this fragment, probably a classify pager or host activity, needs updating too. I also need to confirm that LanguageAdapter exposes initAd rather than setup. The PlayerBinder import stays from the unnamed package, as the other files keep it.

For testing, I want the fragment to open with an automatic refresh on its first lazy load. Pulling down should trigger onRefresh and scrolling to the end should trigger onLoadMore, with load-more enabled. The @Subscribe handlers for AddAdStartFeed and RemoveAdStartFeed should still be delivered, which shows the annotation now resolves to EventBus's own. Tapping an item should still open SingerSongActivity from its new package, and callers of newInstance should compile and get a fragment with its arguments Bundle set.